When the bingo terms screen loads its card, the UI step gets the raw server response rather than the card that was parsed from it. So it cannot tell whether a card was actually produced. Also, each load leaves a background executor running. The UI should act on the parsed result, null when no card was produced, and each load should clean up its worker.

Today ResponseRunnable calls parseCard(response) and throws the return value away. It then posts applyResponse(response) to the main looper, so the UI step sees the original JSONObject. The comment says card existence is judged from bingoCardVO itself, and that couples the UI step to whatever side effects parseCard left behind. I want to keep the value parseCard returns and post applyResponse(parsed) instead. Parsing stays on the executor and only the result crosses to the UI thread. I also need to rewrite the comment so it says this value is null when parsing produced no card. applyResponse's parameter type and its null handling probably have to change to match, and every caller of it still needs a look.

Separately, the success callback builds a new single-thread executor on every load and never shuts it down. Calling executor.shutdown() right after submit lets the submitted task finish while the thread exits afterwards. loadFuture stays usable for cancellation. A test should check that a response which does not yield a card reaches applyResponse as null, and that a valid one delivers the parsed card on the main thread.